In the auth provider configuration, `isSandbox()` and `isDebugMode()` read flags from the "sdk" extras category, but the local variable holding that map is called `appInfo`. Anyone reading these methods is led to think they read app info rather than SDK settings. The names should say what the data is, with no change in behavior.

Both methods do the same thing. They check that `mExtras.get(EXTRA_KEY_SDK)` is non-null and is a `Map`, cast it, and return the boolean stored under `EXTRA_KEY_SDK_IS_SANDBOX` or `EXTRA_KEY_SDK_IS_DEBUG_MODE`. Otherwise they return false. The map is the SDK category, yet the local is named `appInfo`, probably because the block was copied from an app-info accessor. I rename it to `sdk` in both methods so the name matches the key it comes from. I keep the rest as it is. Restructuring the lookup, for example with a shared helper, would mix logic changes into what should be a reviewable rename. The nearby comments about unboxing a missing key describe existing behavior, and this rename does not address it. It is a separate question that still needs its own look.

Alongside this I tidy other names in the auth code. These include the `addtionalInfo` typo in `login`, the `key` parameter that is really a category, `isDebug` where the caller passes a sandbox flag, and `exception2`. Tests should confirm that each method returns the stored value when the SDK map holds it, and false when the SDK entry is absent or is not a `Map`.